On the AP detail screen, the remote web-console dialog no longer matches the layout it inflates, which the gateway screen also uses. The close, switch and copy controls need to work again: close dismisses, switch opens or closes the link, copy puts the address on the clipboard.

The dialog code in `ApDetailActivity` still refers to `body.imageClose`, `body.btnSwitch` and `body.ivCopy`. The binding for the shared console layout now exposes `ivClose`, `ivSwitch` and `tvCopy`, and the copy control is a `TextView` rather than an image. So these references do not resolve, and the three controls cannot be wired. I could rename the layout ids back to the old names. But the layout serves both the gateway and AP screens, so I will point this screen's code at the current names instead of bending the layout around one caller.

The behaviour should stay as it is. `ivSwitch` is still an `ImageView`, so `setImageResource` with `copy_icon` or `copy_icon_gray` still works. The switch logic keeps its current behaviour: action 2 closes the link and action 1 opens it, and the button stays disabled until a callback. The copy listener keeps its lambda, its `ap_copy_remote_link` log event and its clipboard write. The gateway screen probably needs the same renames, and I still need to check that.

A test should open the dialog and confirm three things. Close dismisses it. Switch flips the icon and disables the button. Copy logs the event and puts `remoteUrl` on the clipboard.